The presents factory for the classic puzzle no longer fits the code around it. The base puzzle generator is now generic over its state and cell types, and several APIs it relies on have new names or locations: the features repository, the reward builder, the colour lookup and the diagonal-match field. As written, the factory returns plain GameState and CellState values and casts them back to ClassicGameFieldState. It should produce classic states and cells with their real types and no casts. Rewards, colours and the diagonal-match flag must behave exactly as they do today.

Today PresentsGameFactory extends an untyped PuzzleGenerator. Its overrides return GameState or CellState, and it casts the results of super.createStateFromValues and super.getStartingState to ClassicGameFieldState. resetDiffHistory also casts its argument before copying it with a fresh LinkedBlockingDeque. Rewards come from presentsManager.buildRewards, cell colours from numberColors.colorOf, and the diagonal flag is passed to ClassicGameFieldState as diagonalMatchEnabled. The generator is now parameterised by state and cell type. FeaturesRepository lives under remoteconfig, reward building is reached through PowerUpGrants.buildRewards with the manager passed in, the colour lookup is colorFor, and the state field is isDiagonalMatchEnabled. So this class has to follow all of those changes.

I will declare the factory as PuzzleGenerator<ClassicGameFieldState, ClassicFieldElement> and narrow every override's return type. The casts then go away, because super already returns the right type. The history reset becomes the copyState hook, which takes and returns ClassicGameFieldState and still only swaps in an empty diffsHistory. I could keep the untyped base and just update the renamed calls. That would leave unchecked casts in a class the generic base is meant to clean up, and createCell would still widen ClassicFieldElement to CellState for no reason. I still need to check that the base class calls copyState at the point where it used to call resetDiffHistory, so that history clearing does not quietly stop.

The main subtlety is ordering. presentsByNumber has to be rebuilt before delegating to super, because createCell reads it while super builds the state. createStateFromValues sizes the rewards by list.size and getStartingState sizes them by regionCount, and both keep that order. The map is keyed by cell position, so a position with no entry still gives a null present. That null is a normal outcome, not an error. A new state still starts with addNumberCount at 0, and the diagonal flag is still read from featuresRepository each time a state is created, not cached.

Other places need to follow the same renames; the related changes to ShuffledFieldState and ZonedFieldState make different renames, such as getStateSnapshot becoming stateSnapshot. Any remaining callers of the old names probably still need a search. Tests should pin down several things. createStateFromValues should produce ClassicFieldElement cells whose presents match the rewards built for list.size, keyed by position, with null where there is no reward. getStartingState should size its rewards by regionCount. isDiagonalMatchEnabled should reflect the repository value at the moment the state is created. copyState should return a state with an empty diffsHistory and otherwise equal fields. Cell colours should come from colorFor with the row and a 0 argument.